When a user picks an option in the multi-enum picker, the pick is not saved to the recent history if its text_value record happens to appear inside a longer stored record. For example, "one_1" is skipped when "tone_1" is already stored. Every new pick should be remembered unless that exact record is already there.

The history is one comma-separated string, and each record is the trimmed text, an underscore and the value. Before putting a new record in front, the code checks `histories.contains(content)`. That is a plain substring test, so any record that sits inside a longer one, such as "one_1" inside "tone_1", counts as a duplicate and is dropped. The existing comment even says so. I could split the string and compare entries, but wrapping both sides in commas and searching for ",content," is enough. It matches only whole records. It also covers the first and last positions, and the trailing comma left when the history starts empty.

One edge case needs care. The wrapped form of "tone_1," is ",tone_1,,", and it still does not contain ",one_1,". The comment should then describe a whole-record match. A test should store "tone_1" under the scene and name, pick the option "one" with value "1", check that the activity finishes, and check that the stored string becomes "one_1,tone_1".